In get_data, the variable that holds the fetched page has an unclear name, matchtemper, that says nothing about what it contains. The redirect check also compares the response code against a bare 302. Anyone maintaining the download path has to decode both to follow the method. The goal is more readable code that makes the method's intent obvious, with behaviour kept exactly as it is.

get_data reads the response body into allpage in both branches and stores it in matchtemper. In the second branch, if getResponseCode returns 302, that value is replaced by the Location header. After the try/catch, a null value triggers callback.onError(null), and the value is returned either way. The name matchtemper is unclear and hides that this is simply the method's result. I'll rename it to result at its declaration, both assignments from allpage, the Location assignment, the null check, and the return. Missing any one of these would break compilation, so the compiler will catch an incomplete rename.

For the status check I'll use HttpURLConnection.HTTP_MOVED_TEMP instead of the literal 302. The constant equals 302, so the comparison is unchanged. I'm deliberately not touching anything else. The catch that calls onError with the exception message and the later onError(null) on a null result both stay as they are. A test should confirm that a 200 response returns the body, a 302 returns the Location header, and a failed request still leads to onError being called.